ThreadMessageRenderer cannot highlight the row of the currently selected search match in a conversation, because it reads the selection as `highlight.selectedId` and the conversation UI state does not expose it that way. Selecting a match should visibly highlight its row.

ConversationUiState keeps the selected match's id in `selected`, a MutableState<String?>. It already offers `selectedId` as a Kotlin property getter returning `selected`, so ConversationTimelineKt's selectAdjacentItem can set the match's id under that name. ThreadMessageRenderer reaches the selection one level deeper, as `highlight.selectedId`, and the class has no `highlight` member at all, so the renderer has nothing to read and the row is never highlighted. Because `selected` is a @JvmField, Java-side and field-level access is probably expected. `selectedId` as a getter compiles to a method, not a field.

I'll make `selectedId` a @JvmField that holds the same MutableState instance as `selected`, not a copy, so writes from either name stay in sync. I'll also add a @JvmField `highlight` that points back at this same object, so `highlight.selectedId` resolves to that shared state. I prefer this to a separate holder class because one source of truth avoids keeping two states in step. A test should set the id through `selectedId` and check it through `selected` and `highlight.selectedId`, and the other way round.